StickyHeaderDecoration, which draws a header before each section's first item and keeps the current header pinned to the leading edge, is written against types and a method with unclear names: it extends b1_2, takes an r1_2 state, and asks the layout manager x() to decide whether padding counts. Anyone reading or changing the header offset, pinning or clipping logic has to guess what these mean. The decoration should be expressed in RecyclerView's own item-decoration and state types, and the padding check should say plainly that it asks about clip-to-padding. Header layout and drawing behaviour should stay the same.

Right now the decoration extends b1_2, and its offset method b receives an r1_2 as the state argument. In five places it calls parent.getLayoutManager().x(). Two of them decide whether the top or left padding joins the clamp for a header's position. Two set the base for the push-up overlap when the next header arrives. The last decides whether the canvas is clipped to the padded area, less the header's trailing margin, before drawing. Nothing in these names says that the base is an item decoration, that the argument is the RecyclerView state, or that x() is the clip-to-padding question. The code's own comments already describe x() in terms of padding, so the meaning can be inferred, but the code itself does not say it.

The need is readability, and being typed against the recycler library's own API. I plan to make the class extend RecyclerView.ItemDecoration, type the state parameter as RecyclerView.State, and import both nested types in place of b1_2 and r1_2. Each x() call becomes getClipToPadding() on the layout manager, which states what is being asked. I also want to update the @Override trailing comments so they name RecyclerView.ItemDecoration.

I considered going further and renaming b and e to descriptive names, because they are plainly the offsets callback and the draw-over callback. I am keeping b and e for now. super.b(...) is called from the offsets method, and both carry @Override, so the names must match whatever the base class declares. Whether RecyclerView.ItemDecoration in this project declares b and e under those names needs a look before I touch them. The same goes for getClipToPadding(): I should confirm that the layout manager exposes it and that it returns the same value x() did. If it differs, the clamps and the clip rectangle shift.

The arithmetic must not move. In vertical orientation, the reserved offset for a header is its height plus its top and bottom margins. The pinned top is the child's top, minus the header height, minus its bottom margin. That value is clamped from below by the top margin plus the top padding, when clip-to-padding holds. The horizontal branch mirrors this on left and right. The overlap case compares the next header's position against the padding-plus-margins base and slides the pinned header back by the difference. The clip rectangle takes off the right margin in vertical orientation and the bottom margin otherwise. A few comments still say "when x() holds", and I should reword them to clip-to-padding so they match the code.

The edge cases sit where clip-to-padding flips. With it on, the clamp includes padding, and drawing is clipped to the padded area. With it off, the clamp uses only the margin, and no clip is applied. A child at position -1, or one that is not a header position, still gets no offset. The header rect map is still cleared on every draw pass. Other decorations or adapters that extend b1_2 or pass an r1_2 probably need the same retyping, and that is worth a search.

A test should pin down the documented example: a 48px header with margins 8 and 4 reserves 60. It should check that a child top of 100, with a 40px header and bottom margin 5, pins at 55, and that a child top of 20 clamps rather than going to -25. It should check the push-up overlap with zero padding and margins when the next header approaches. Finally, it should check that the clip rectangle is applied only when clip-to-padding is true, for both orientations.